On the profile, tapping the document-verification row goes straight to the ID-verification-required screen. Nothing in the app shows the upload-ID prompt yet. The row should first show that prompt, which asks for a photo of the ID. Confirming it should open the ID scan, and closing it should leave the rider on the profile.

Today ProfileViewModel.onDocumentVerificationRowClick navigates to IdVerificationRequiredNavigation's route with empty args, and ProfileScreen has no dialog hooked up. UploadIdDialog already exists, but its test can only place it by hand with setContent in an activity. I want the row to raise the prompt instead of navigating. I'll keep that as an isUploadIdShown flag in ProfileState, set through updateState, so the dialog survives recomposition and follows the same state pattern the screen already uses. Confirm clears the flag and then navigates to ScanIdRoute.route. Dismiss only clears the flag. The screen renders UploadIdDialog when the flag is set and gets its view model from hiltViewModel(), much as its callers would.

Clearing the flag before navigating matters. Otherwise the prompt could reappear when the rider comes back to the profile. The old IdVerificationRequired imports go away. The test should run through a signed-in home with the rider's ID required and not yet verified. It should tap the row, see the prompt's title and body texts, press Close, and check that the prompt is gone and the route is still profileRoute.